Filtering the service order list by status doesn't work. The request sends the status under the wrong parameter name, so the server probably ignores it and returns unfiltered or wrong results. Users need the list filtered by the selected status.

In ServiceOrderListRepository, the call that builds the request puts CustomerId, PageIndex, PageSize and the order status into a HashMap and passes it to getServiceOrderListByMap. The status goes in under "MoneyId", and a comment explains that as a special case while the other keys match the server's field names. The status filter probably fails for exactly that reason: the server likely expects "Status" and never reads "MoneyId". The key looks like it was copied from a money-related request.

The fix is to send the status under "Status" and to reduce the comment to the plain claim that all keys match the server field names. The status value and the other three parameters stay as they are. I could handle the rename deeper in ApiClient, but that would only hide the mismatch, so I'd rather fix it where the map is built. I still need to check whether any server endpoint really reads "MoneyId" here. A test should check that the outgoing params contain "Status" with the passed value and no "MoneyId" key.